Two comments in APIClient.execute() misdescribe the connection. One says the parameters are never written to the POST request body. The other says an error status makes the connection throw an IOException. Readers who trust them will handle requests and errors wrongly, so both comments should describe what the connection actually does.

Today execute() appends the parameters to the URI after a "?", builds a URL and gets a connection from getURLConnection(u). The comment there says nothing goes into the request body even though the method is POST. Later it reads the response through huc.getInputStream(), and that comment says an error status raises an IOException instead of giving back the error body. As I understand the connection that getURLConnection hands back, neither statement is right. It probably sends the query string as the POST body, and it returns the body for error statuses as well. Before rewording anything I still need to check that connection code to confirm both points.

The fix is to the comments only, so execute() behaves exactly as before. I considered changing the code to match the old comments, for example writing the body explicitly or converting error statuses into exceptions. That would change what callers receive, which is wrong when the comments are the inaccurate part. Only this file needs editing. It would still help to have a test that pins down both behaviours: that the parameters arrive as the POST body, and that an error status gives the caller the error body as text rather than an exception.